When the page is centered in a large viewport, the mouse position marker on the rulers is drawn in the wrong place. It should line up with the pointer whatever the centering offset or zoom is, so that the rulers show the pointer position correctly.

In drawRuler2 the ticks are drawn in canvas-offset space. After that the code translates back before drawing the mouse cursor indicator, but it undoes the shift using left_margin for horizontal rulers and top_margin for vertical ones. The canvas now centers the page on each axis separately, and it applies that centering offset in screen pixels. So the amount the ruler shifted forward is probably the canvas's offset and not the margin. Whenever the two values differ, the indicator lands off by the difference.

The fix is to translate back by exactly what was applied: this.canvas.getOffsetX() on horizontal rulers and getOffsetY() on vertical ones. I still need to check the earlier forward translate and confirm it uses these same getters. Otherwise the restore would be wrong in a new way. The doc comment needs to describe the symmetric shift too. A test should center a small page in a wide viewport where only one axis gets an offset, then check that the indicator's x on the horizontal ruler equals the mouse's screen x. That must also hold at zoom levels other than 1.